Nothing in the home-screen tests checks how the launcher sorts the device's storage volumes into internal storage, SD card and USB. That sorting decides which storage the factory screens report as mounted. A regression could mislabel an SD card as USB, or report an unmounted USB stick as present, and no test would catch it. I want a test that sets up a realistic mix of volumes, launches the main screen, and checks each slot's state. It should also cover an SD-card media-mounted broadcast, so that the path-based scan is exercised end to end.

ModuleDevice decides which storage slot a volume belongs to. It probably reads the volume IDs it gets from the StorageManager, and those IDs encode the block-device major number: "public:179,…" for the SD controller and "public:8,…" for a USB mass-storage device, plus the emulated primary volume for internal storage. None of that is covered in the home tests today. Robolectric's ShadowStorageManager and StorageVolumeBuilder let me register real-looking volumes before Main launches, so the sorting runs against the framework objects and not a mocked path list. That is why I'm using them rather than faking files on disk.

The scenario should mix states deliberately. The emulated primary volume is mounted, the SD card (public:179,1) is mounted and removable, and the USB volume (public:8,1) is removable but "unmounted". After Start.launch(Main.class, 80), I expect isMountedStorage(0) and isMountedStorage(1) to be true. I expect setStorageVolumeState(2) to yield null, because the USB volume is not mounted. Slot 2 is the edge case that proves the state string is honoured, not just the volume's presence. The SD volume sitting at slot 1 cannot tell the subsystem number from registration order as the thing that drives the placement, since it is also registered second. I should still check in ModuleDevice that the indices really are internal, SD, USB.

Last, I send ACTION_MEDIA_MOUNTED with a file URI for the SD path. The receiver should scan that volume through its path, using the StorageVolume the framework reports. The broadcast must go through without throwing. Several test classes each keep a private helper, named lastBroadcast or lastResponse, that reads the shadow's broadcast intents. I'm moving that helper into DeviceTest as lastBroadcast so the test classes that kept copies can share it, and removing the copies and their unused List imports.